Robolectric job tests leak state between tests. Screens that earlier tests leave open stay registered on the shared EventBus and keep reacting to events posted in later tests. Every test should start with a bus that has no subscribers from earlier tests, so results don't depend on test order.

Today the base class's startServer only starts a StubServer before each test. App classes keep their static fields from one test to the next. That includes EventBus's default instance, which still holds the subscribers that earlier activities registered and never unregistered. A later test's event can then reach a stale activity, which may act on it, toast, or fail. I can't rely on activities unregistering, because tests leave screens open on purpose. Resetting the bus in the shared @Before fixes this for every subclass at once, instead of each test class (like AdviceJobsTest) doing it separately.

I'll null the private static defaultInstance field through reflection, using getDeclaredField and setAccessible. The next EventBus.getDefault() should then build a fresh bus, though I should confirm getDefault really lazily re-creates it. The field name is tied to the EventBus version, so a library upgrade could break this with NoSuchFieldException. That is acceptable because startServer already throws Exception. A test should post an event after an earlier test has left a subscriber open and check that the stale screen doesn't react.